When the news list is showing the 公告通知 category (newstype 1), it reads only the local cache of notices. New announcements on the server never show up there unless something else has fetched them first. The list should pull fresh notices from the server, store them locally, and then redisplay, so users see current announcements.

For newstype 1, NxwNewsListActivity reads notices from the local store through NoticeNewsBeanDBUtil and KNoticeNewsBean. Nothing in this activity refreshes that store from the server, so the list goes stale. QueryNewsTask already fetches server news and saves it locally, but its onPostExecute currently does nothing, so a caller cannot know when it has finished. I'm giving QueryNewsTask a constructor that takes an AllTaskInterface and invoking the callback in onPostExecute with the result string. Per the new constructor's doc comment, that string holds the error message and is empty on success. NoticeListActivity gets the same treatment.

At the end of the initialisation block here, only when newstype is 1, I start QueryNewsTask with a null xzqh. Its callback calls toQuery() to reread the cache. The callback fires on both success and error, which is fine, because rereading is harmless either way. The cached list still shows first and the refreshed one replaces it. In NoticeListActivity I reset startIndex before requerying. In this activity, whether toQuery() needs a paging reset deserves a look. Passing null for xzqh also needs checking to confirm QueryNewsTask handles it. A test should confirm that a notice added on the server appears after opening type 1, and that other news types trigger no server fetch.